When I fill in the make-app form and press send while the server can't be reached, the app acts as if registration worked. The progress indicator goes away and the title, link and comment fields are cleared. I get no message, and my input and cropped images are lost. Nothing was actually registered. A failed send should show the network error message, keep the form and images as they are, and bring the send button back so I can try again. The URL check before sending also shouldn't hold up the screen while it waits on the network.

Right now the send branch of onClick calls CheckUserUrl3 and then sleeps, both directly on the main thread. After that it inspects return_code to decide between the "already registered" alert and starting AppRegisterAsyncTask. Blocking the UI thread on a network call plus a sleep is wrong in itself, and on current Android a network call there probably fails outright. I want the check and the sleep in doInBackground of a small AsyncTask. The existing decision logic, including the DataMng.getLogView() branch and the launch of AppRegisterAsyncTask, moves unchanged into onPostExecute so it still runs on the main thread. CheckUserUrl3 also sets nut_url, and AppRegisterAsyncTask reads it, so the comment there should say so. The ordering still holds because registration only starts from onPostExecute.

The real bug is in AppRegisterAsyncTask. SendToAppStepIntro and SendToAppStepNoIntro catch every exception, print it and return nothing, so doInBackground has no way to know the request failed. onPostExecute then always clears the fields as on success. I'm changing both MakeHttpRequest methods to return true after the request completes and false from the catch path. doInBackground keeps whichever variant ran and returns "Y" or "N".

In onPostExecute I hide the progress view as before. On "N" I show network_error_msg through PopUp_AlertDialog, make btn_send visible again and return before any clearing, so the text and images survive. Because doInBackground now always returns one of two strings, result is never null and the equals check is fine.

The URL check follows the same idea at the other end. Any code other than "Y", including the empty one after a failed request, still continues to registration. With the network down, the check therefore falls through and the registration send then reports the failure, and that is the path the user sees.

A test should point the host at an unreachable address, fill the form, press send, and expect the network error message with the link field unchanged. It should then restore the host and send again, expecting the normal success alert and the stored URL. That proves the kept form is still usable for a second attempt.